The character-discrimination screen keeps its state under vague names. "mode" really means which tab is selected, the "filtered" lists are really what the user is shown, and the "all" lists and the summary and empty-view refresh methods do not say what they hold or do. This makes the activity and its search watcher hard to read and easy to misuse. The activity's state and refresh methods should be renamed to describe what they mean. The search watcher must then keep filtering homophone groups, similar characters and polyphone characters exactly as it does today.

The search watcher reaches straight into the activity's fields. It trims the typed text and switches on activity.mode: 0 for homophones, 1 for similar characters, and anything else for polyphones. For the chosen tab it clears the matching filtered list. It then either copies the whole source list back, when the keyword is empty, or adds each entry that matches. After that it calls updateResultCount and updateEmptyView and notifies only the adapter for that tab. Because the watcher uses the activity's names directly, renaming them in the activity leaves this file unable to compile until it follows.

The activity is getting clearer names. mode becomes currentTab, because it stores the selected tab and not some abstract mode. filteredHomophones, filteredSimilars and filteredPolyphones become shownHomophoneGroups, shownSimilarChars and shownPolyphoneChars. allHomophones, allSimilars and allPolyphones become allHomophoneGroups, allSimilarChars and allPolyphoneChars, so each name says what kind of item the list holds. updateResultCount becomes updateSummary and updateEmptyView becomes updateEmptyState. Both names are probably closer to what those methods do on screen, but I still need to read their bodies in the activity to be sure.

I could keep the old names as aliases in the activity, or move the filtering behind activity methods so the watcher stops touching fields at all. Aliases would leave two names for each list, and that is the confusion I am trying to remove. Moving the logic is a bigger change in structure that I don't want mixed into a rename. So the watcher simply takes on the new names, and its logic, comments and branch order stay as they are.

The rename must not change behaviour, including the quirks. Homophone matching lowercases the keyword and the pinyin, but it checks each character against that lowercased keyword. Similar-character matching uses the keyword exactly as typed, with no case folding. Polyphone matching lowercases only the reading pinyin. Null fields and null entries are still skipped. The shown list is still cleared before every search, so results replace the old ones and do not pile up. Any tab index other than 0 or 1 still falls through to the polyphone branch.

Outside this file, I need to rename the fields and methods in the activity itself and then search the project for every other use of the old names. Adapters, tab-switch handlers, loading code and anything that reads mode elsewhere will break at compile time if I miss one. The fields are probably package-visible, since the watcher reads them directly, so the compiler will catch what I miss. The Chinese comment explaining the tab values should still be accurate once the switch is on currentTab.

A test should fill the activity's source lists and then, for each value of currentTab, send a keyword through afterTextChanged. It should check that the shown list holds exactly the expected matches and that the source lists are untouched. It should also check that an empty or blank keyword restores the full list, that case folding applies only where it does today, and that a second search replaces the first search's results. If possible, it should check that only the current tab's adapter is notified.